The leaderboard's info screen and a registrant's profile screen cannot be opened through the app's navigation, so the leaderboard has no way to explain how points are earned or to show a participant's details. Users should be able to reach both, including reporting a user from a registrant's profile.

Navigator maps screen names to fragment class names as string constants, such as GROUP, INTERESTS and REQUEST_NOTE_DETAIL, and screens are opened by those names. Nothing maps to app.leaderboard.LeaderboardInfoFragment or app.leaderboard.UserDetailFragment yet. So the callers that open the leaderboard's info and a registrant's detail, meaning LeaderboardFragment and LeadTrackingFragment, have no name to open them by. I will add two constants, INFO between FULLSCREEN_AD and INTERESTS and REGISTRANT_SCREEN between REQUEST_NOTE_DETAIL and RESULTS. INFO gets a short doc comment. REGISTRANT_SCREEN's doc comment notes that it expects an "id" extra holding the registrant's id, the same way SCAN_RESULT is documented for the scanner.

The constants alone do nothing. The fragments, and helpers they probably lean on, need to exist. That includes ReportUserDialog for "Report user", UserViewModel, ViewStyler.addActionRow, StringUtils.initials and Analytics.buildScreenId. A test should open INFO and check the points text. It should also open REGISTRANT_SCREEN with id "9202", wait for the details to load, check the name and title, and confirm that reporting stores registrantid, eventid and the session's userid.